Encrypted traffic to the pay server should go through the same codec the rest of the SDK uses, Rc4Codec, instead of the separate PayCrypto helper. Requests and responses must keep working end to end, with encryption still applied only in the matching environment and only to non-empty params.

Today postEncrypted logs the url and params. When environment matches the configured value and params is not empty, it encrypts params with PayCrypto.encrypt; otherwise it sends them as they are. In the NetTool.post callback it decrypts the response with PayCrypto.decrypt under the same environment check. The goal is to run both directions through Rc4Codec, which already exists elsewhere in the project, so there is probably one codec for the server to match. The cleanest way is to swap only the encrypt and decrypt calls and add the import. The environment checks, the empty-params guard, the headers and the callback flow all stay the same. I don't want to add a second code path or a fallback to PayCrypto, because mixing the two would make response handling ambiguous.

One thing to check is whether Rc4Codec.encrypt and decrypt take and return plain Strings in the same way PayCrypto did. I also need to see how decrypt behaves on an empty or malformed response, since the callback calls it on any response while the environment matches. Other callers of PayCrypto still need a look, and it may become unused. A test should pin down a round trip through postEncrypted in the matching environment, and plaintext passthrough in any other environment or with empty params.